The user agent is out of step with the pieces around it. The NGP login and registration config cache, the fetchers behind it and the SDK auth config have all been reworked. Every agent should now reach the GraphQL repository the same way, through one shared accessor. Until the user agent follows, the module does not build.

Bring it in line. Login and registration config serving, shared-logout and SSO gating, and cache reset on logout must behave exactly as they do today. Helper code elsewhere in the user package must also be able to reach the agent's status listeners and logging agent.

Today `getNgpLoginConfiguration` reads the cached login config from `ngpConfigCache`. If that config has a reCAPTCHA site key and its fetch time is within the TTL (a `<=` comparison against the current time), the callback gets it at once. Otherwise the callback is queued on the cache's login callback list. Either way, it then starts a new fetch unless one is already pending, and records that fetch on the cache. `getNgpRegistrationConfiguration` works the same way, except it has no site key condition. On logout, both fetch timestamps are set to 0 and two preference entries are removed, which forces the next call to refetch.

All of this goes through cache members that have been renamed. The cached data is read through `readLoginCache` and `readRegistrationCache`. The timestamps are now `loginCacheTime` and `registrationCacheTime`, the TTL is `cacheTtl`, the pending request slots are `pendingLoginRequest` and `pendingRegistrationRequest`, and the MSL agent handle is `mslClient`. The login data now exposes its config as `ngpLoginConfiguration`. The request classes have become fetchers that start with `fetchConfiguration()` instead of `execute()`, and their listener adapters are now the `...ResponseHandler` classes.

I am keeping the control flow exactly as it is and only retargeting names. That means the same `<=` TTL check, the same site key guard, the same "serve now but still refresh" behaviour, and the same dedupe on the pending slot.

GraphQL access is the second change. `(cache.mslClient as AgentBase).graphQLRepository` now resolves to the new extension property in the service package. That property looks up the network agent and returns its repository. So I need to import it here, as the other user-package files are doing. Each agent could instead keep calling the registry itself, as the config fetch used to. But one accessor removes that repeated cast and keeps every caller on the same lookup.

The SDK auth config is the third change. Shared-logout checks, the shared-logout request and the SSO path used to go through `configState.value.ngpConfig().sdkAuth()` with `disableSharedLogout` and `disableSso`. They now read `configState.activeConfig.androidSdkConfig` and test `isSharedLogoutDisabled` and `isSsoDisabled`. The `== true` comparison stays, so a missing config still means "not disabled" and the normal path runs. One thing still needs a look: whether `activeConfig` holds the same snapshot `value` did, or whether it can lag during a config refresh.

`listeners` and `loggingAgent` change from private to internal. Package-level code outside the class, such as the extension functions on `UserAgentImpl` like `requestMslLogout`, probably needs to reach them. I am widening them only to internal, not public.

Tests should pin down several behaviours. A fresh login config with a site key is delivered immediately, and a single fetch still starts. A stale config, or one with no site key, queues the callback instead. A second call while a fetch is pending does not start another. The registration path follows the same rules without the site key condition. A disabled shared-logout flag makes `requestSharedLogout` return `AppHolder.OK` early. Logout zeroes both cache timestamps so the next call refetches.